The VIP payment code no longer compiles, so the build is blocked and neither the WeChat nor the Alipay purchase path can be used. I want both payment paths in `payOrder` to build again and behave as before, with the correct customer id sent on order creation.

`payOrder` passes class instances straight into flow operators. `OrderCreateRequester(comboModel)` goes to `asResultFlow`, `WechatPayFlow()` goes to `flatMapConcat`, and the result handlers go to `collectLatest`. These classes only declare an `operator fun invoke`. Kotlin does not treat an object with an invoke operator as a function type, so these calls are rejected. `UserInfoManager.id` also no longer resolves. The member is probably exposed as a `getId()` function rather than a property, so property syntax doesn't apply.

I could make each class implement a suspend function type, or wrap every call in a lambda. Bound references like `OrderCreateRequester(comboModel)::invoke` are the smallest change, and they keep each object's construction at the call site. The same fix is needed wherever these invoke-style classes are handed to operators, for example `PriceListMapper` in the view model. Every `UserInfoManager.id` read also needs to become `getId()`, including in `ProductListFetcher`, `OrderCreateRequester`, `orderPreview` and `vipInfo`.

The view model's `doPayNew` should call this `payOrder` extension directly. A test should check that both branches compile and emit. It should also check that order creation sends the `getId()` value as `customerId`, with `payType` "1" for WeChat and "2" for Alipay.